Several methods in the application-resource DAO interface declare parameter names, and carry javadoc, that do not match what the methods actually take. A caller reading the signature sees `stationId` or `roleId` where an account id is expected, sees `sourceSysId, targetSysId` for a lookup that works on a code and a system id, and sees swapped or wrong names elsewhere. This misleads anyone wiring up callers and invites wrong arguments. The interface's parameter names and doc comments should describe the real inputs so that it can be read correctly.

In `IAppResourceDAO`, the declared parameter names on several tree-building methods have drifted from what they mean. `getAppResourceTreeListByActIdAndSysIdByMenu` and `getAppResourceTreeListByAcoountIdAndSysIdByMenu` take `stationId`, although their names say account id. `getAppResourceTreeListByActIdAndSysId` takes `roleId` for the same slot. `getAppResourceTreeListBySysId` claims `appResourceId, parentId`, although the method is keyed by system. `getAccessAppResourceResourceOfPermissionListByRoleId` lists `roleId, sysId`, and `getCopyAppResourceList` lists `sourceSysId, targetSysId`. The implementing class probably uses different meanings. I'll align the interface with them: `resourceId, roleId`, `accountId, sysId`, `sysId, inResType` and `code, systemId`. The doc comment for the deprecated menu method also says 岗位 (station) where it should say 账号 (account).

This is a naming and documentation fix only. In Java, parameter names are not part of the method signature, so no caller or implementer breaks. I'm leaving the types, order, method names (including the `Acoount` misspelling, which callers depend on) and the `@Deprecated` marker as they are. Renaming the methods themselves would be more thorough, but it would ripple into every call site, and that is out of scope here.

The real risk is getting the meanings wrong. Before settling each name, I still need to look at the implementation and its callers and confirm the order. This matters most for the permission method, where the first argument becomes `resourceId` and `roleId` moves to second, and for the copy method, whose arguments now read as a code and a system id rather than two system ids. If the implementation disagrees, the implementation is the reference. There is no behaviour to test. A compile of the project is enough to show nothing depended on the old names.